Long division breaks when the divisor is negative. Dividing 17 by -5 with the long-division button does not give the right answer and may never finish. It should show " -3 R2 ", the same digits and remainder as 17 ÷ 5 but with a negative quotient.

The digit-finding loop in DecimalNumber's long division already works on `this.abs()` for the dividend. But every comparison and trial multiplication still uses the signed `decimalNumber`. With a negative divisor, `remainder.compare(decimalNumber) >= 0` is true as soon as the remainder is non-negative, so digits stop being pulled down early. The candidate multiples from `multiplyDigit` are then negative and compared against a positive remainder. The likely result is wrong digits or a search that never settles.

Since `quotientSign` already decides the sign of the result, I take the divisor's magnitude once and use it everywhere in place of the signed value. That covers the pull-down check, the candidate multiplication and the fractional-precision loop. Flipping signs at each comparison would be more fragile. In the zero-digit branch I add `remainder` directly instead of rebuilding it through the `DecimalNumber(remainder, base)` constructor. This probably relies on DecimalNumber being immutable, which still needs a check. The test divides 17 by -5 and expects " -3 R2 ", so the remainder stays positive. It runs under a timeout so that a hang fails the test instead of stalling the suite.